The bottom menu's view bindings use names that no longer match the tabs. The Overview container is exposed as flDashboard, Score Watch as flMore, Credit Report as flContact, and the slider as flProduct, even though the layout ids say otherwise. Because of this mismatch, wiring a tab's selection state to the wrong container is easy and goes unnoticed. The binding names should match the tab names.

DashboardActivity adds itself as the click listener on flDashboard, flMore, flContact, flCalculators and flProduct. It then sets four containers' isSelected by comparing the index against TAB_OVERVIEW, TAB_SCORE_WATCH, TAB_CREDIT_REPORT and TAB_CALCULATORS. The layout ids already read flOverview and tvCalculators, and the existing test checks that R.id.flOverview is flDashboard. So the binding field names are stale. All five containers are FrameLayouts and are matched only by position, so a swap would still compile. The names are the only guard, which is why they should say what each container actually is.

I'm renaming the fields in HomeMenuBinding so they follow the ids: flOverview, flScoreWatch, flCreditReport, flSlider, and likewise for iv*/tv*. I'm also updating the constructor parameters, the doc comments and this activity. Behaviour doesn't change: the click listeners and the selection logic stay the same. The slider still isn't tied to any tab selection. The test should assert that findViewById(R.id.flOverview) is flOverview and that R.id.tvCalculators is tvCalculators. Any other users of the old names still need a search.